The data binding classes register their view ids through `R.Ids.*`, which is not the generated resource class for view ids, so they won't compile. The id lookups should go through the standard `R.id` references so these binding classes build and map their views correctly again.

Today the static block of GoodGamePushBinding fills `sViewsWithIds` with `R.Ids.ab_title`, `R.Ids.tv_good_game_push_content` and `R.Ids.recycler_view` at slots 1 to 3. Root slot 0 makes the `mapBindings` count 4. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Ids` probably doesn't resolve. The simple fix is to point each entry at `R.id` with the same name, keeping the slot numbers unchanged so the constructor's `bindings[n]` casts still line up.

The same `R.Ids` pattern appears in many sibling binding classes, including RecyclerListBinding, BatchManageBinding and LibraryHeaderBinding, so they all need the same edit. A few of those also get their superclass corrected. I don't want to add an alias class named `Ids`, because that would hide the mismatch instead of fixing it. A build that compiles these classes should pin this down, and ideally a test that inflates the layout and checks that `recycler_view` and the title views are non-null in their expected slots.